The player tests each repeat the same long run-up: launch the app, log the member in, find a title in the shop, open its page, tap Play and wait until it plays. The video test has its own copy that scrolls the shop. The audio test does not scroll at all, so it only works while "The Blind Owl" happens to show without scrolling. The detail-and-comments tests repeat the same scroll-until-shown loop again. I want one shared way to reach any title in the shop and play it, so new player tests stay short and do not break when the shop's layout shifts.

Right now play() launches the host, logs in as 09120000001 and then waits up to 10000 ms for a ShopFragment that already shows "The Blind Owl". It never scrolls. playVideo() copies the PicassoProvider setup, grants the member item 21 and then copies the same launch and login steps. It then takes shopRecycler from the current ShopFragment and scrolls it by 300 px per tick for up to 20000 ms until "Reading Hafez: a lecture" appears. After that both methods do the same thing: tap the title, wait for a MediaDetailFragment showing it, click buyButton(), and wait until the player is playing past 300 ms. DetailAndCommentsJobsTest.fromShop has a third copy of the scroll loop.

The scroll-until-shown step belongs on AppHost as scrollShopTo(title), since two test classes need it. It waits for the ShopFragment first and only then grabs shopRecycler. That order matters because the cast would fail if login has not landed on the shop yet. I also considered leaving the audio path unscrolled and moving only the video loop. But any title can be pushed out of view, and scrolling is a no-op when the title is already visible, so one path for both costs nothing. Inside PlayerJobsTest, I'll make playFromShop(title) hold the launch, login, scroll, tap and play steps. play() then only creates the host and calls it. playVideo() still has to call server.grant before playFromShop, because the grant must come before launch. So the host is created in each caller, not inside the helper.

fromShop in the other test class should call scrollShopTo and keep its own tap and page checks. The existing player tests are the check here. Both the audio and the video start should still reach isPlaying with position over 300, and the detail tests should still land on their pages.